The entry list screen depends on opaque, hard-to-read support-library types for its item animator and its popup-menu click callback. That makes the code difficult to maintain and fragile against library updates. The fragment should use the public RecyclerView and PopupMenu APIs instead. The list animation and the context-menu handling must behave as they do today.

EntryListFragment currently implements an interface named b.b.j.i.j1.b_2 to receive menu clicks. It sets the grid's item animator to an instance of b.b.j.i.p0. Neither name says what it is. The adapter's long-press code builds a j1 popup, inflates the menu into a field b_4, and assigns the fragment to a field e. So j1 is clearly acting as a popup menu, and b_2 as its item-click listener. p0 is passed to setItemAnimator, which makes it very likely the default item animator. Because the adapter is switching to the public PopupMenu and calling setOnMenuItemClickListener(fragment), the fragment has to implement PopupMenu.OnMenuItemClickListener, or that call won't compile.

I'll replace the implemented interface with PopupMenu.OnMenuItemClickListener and use DefaultItemAnimator for the animator. The p0 import goes, and imports for DefaultItemAnimator and PopupMenu come in. The YoutubeVideosFragment animator gets the same treatment. The existing click handler probably keeps its onMenuItemClick(MenuItem) signature, but I still need to check that it matches the public interface exactly and still returns a boolean. A test, or at least a manual check, should long-press an entry and pick favorite, unread and open-in-browser. It should confirm the fragment handles each item through selectedEntry, and that list insertions and removals still animate.